The forgot-password screen starts its network requests and never cancels them. If the user leaves the screen while a request is still running, the result callback can still fire afterwards and try to show alerts on a destroyed activity. Pending work should stop when the screen goes away.

The activity subscribes to two Rx chains, each assigned to a local named `subscribe`. One runs when a valid email is entered. The other ends in an error handler that calls `showAlert("Error", "Service Error")`. Both observe on `AndroidSchedulers`, but the returned Disposable is just dropped. So when the activity is destroyed mid-request, the chain stays alive and holds a reference to the activity. Its success or error callback then runs against a dead UI, which can leak the activity or crash when a dialog is shown.

I'll keep a single CompositeDisposable field, add each `subscribe` to it, and dispose it in `onDestroy` before calling super. I prefer this to storing separate Disposable fields because either request may run several times, and the composite handles all of them. I use dispose rather than clear because the activity won't be reused. A test should destroy the activity while a request is in flight and check that no alert appears and no crash occurs.